Reconnecting to the database leaves the previous HikariCP pool open, so every reload leaks a pool. If the section for the configured database type is missing, nothing fails clearly and schema setup runs against a null connection. On PostgreSQL the connect timeout is sent in the wrong unit, and table creation fails because of the INT AUTO_INCREMENT id. On MySQL/MariaDB the TEXT columns with a '' default can be rejected. The schema probe also never gives its pooled connection back. Reconnects should release old resources, missing config should fail with a clear error, and table setup should work on every supported backend.

Right now the connect method sets both `connection` and `dataSource` to null at the start and then builds a fresh pool in the chosen branch. Nothing closes the old `HikariDataSource`. Each reconnect therefore leaves a pool with live sockets behind. The fix is to call `closeConnection()` before clearing the fields. The `dataSource == null` check inside the branch still always passes, so a new pool is built from the current config every time. I also need to update the comment that explains why that check is always true.

When the config section for the chosen type is absent, no branch assigns anything. `connection` stays null, and `ctine()` then runs and fails in some unrelated way. I want a single check right after the switch that throws an `SQLException` naming the type, "No config section for database type " plus the type. That way the caller sees the real cause, and the schema code never runs without a connection. I am relying on every branch that succeeds leaving `connection` non-null. That is probably true, because the shared field is what `connection()` falls back to without a pool, but I should check each branch.

The PostgreSQL branch multiplies the seconds value by 1000. The pgjdbc `connectTimeout` property is already in seconds, so 3.0 currently becomes 3000 seconds. Truncating `conTime` with a plain int cast would be wrong too, because 0.5 would become 0 and the driver treats 0 as no limit. `Math.ceil` keeps fractional settings bounded: 2.5 becomes 3 and 0.5 becomes 1.

`ctine()` has two schema problems. PostgreSQL has no AUTO_INCREMENT, so for that model the id type should be SERIAL with an empty auto-increment clause. MySQL and MariaDB stay INT AUTO_INCREMENT and sqlite keeps its INTEGER branch. Separately, `detected_services` and `undetected_services` are declared TEXT DEFAULT ''. MySQL can refuse a literal default on TEXT. VARCHAR(1024) DEFAULT '' is accepted by all four backends. I am changing both the CREATE TABLE and the two ALTER TABLE statements so that old and new tables end up with the same definition.

There are two resource problems. `ctine()` calls `connection().createStatement()` and never closes the connection it borrowed, so with a pool one connection leaks on every call. Binding it in the try-with-resources gives it back to the pool. `connection()` also swallows any pool failure and returns the shared field. A caller's try-with-resources would then close that shared connection for everyone. It is better to wrap the failure in an `SQLException` and throw it. That changes the method's signature, so every caller in the project needs a look to confirm it already handles or declares `SQLException`. The same fixes apply to the sibling `DatabaseManager` classes.

A test should pin down several things. Calling the connect method twice closes the first pool. A missing config section throws with the message above and does not create a table. The PostgreSQL `connectTimeout` property comes out as 3 for 3.0, 3 for 2.5 and 1 for 0.5. The PostgreSQL CREATE TABLE uses SERIAL without AUTO_INCREMENT. After `ctine()` the pool reports no active connections. `connection()` throws when the pool cannot hand one out, instead of returning the shared field.